The map address picker screen no longer builds against the app's base activity and the Android permission callback, so the delivery-address flow cannot run, and neither can tests of listing, adding, editing and map-picking addresses. The screen should compile and behave as before.

MapAddressActivity overrides notFastClick with a non-null View and onRequestPermissionsResult with permissions typed as Array<out String>. These probably no longer match the signatures the parent classes declare now. The base click handler likely passes a nullable View, and the permission callback in the current AndroidX activity probably expects Array<String>. The overrides then fail to compile, and the screen cannot be built. The fix is to match those signatures exactly, not to add adapters or suppress anything. A nullable v is harmless: the body only compares v with tv_city and tv_open_location, so a null matches neither branch and nothing happens. The permission override still calls super with the same arguments.

Other parts of the module, and the new phone helper extensions that callers rely on, still need a look so the whole address feature compiles. A Robolectric test should build MapAddressActivity from the form's intent with the city extra, tap its views with the one-click-per-second spacing, and check that the picked place returns to the form.